The view-binding classes for the file-cleanup detail fragments (repeat files, residue, large files, deep files) go through helper classes with unclear names. The repeat-file binding uses `d.c.g_2`, with methods `a` and `c`, for view lookup, and `d.c.c_2`, with callback `a`, for clicks. The same work is done differently in different bindings, and the code is hard to read or check against what ButterKnife normally produces. I want these bindings to use ButterKnife's own `butterknife.internal` helpers and debounced click listener under their standard names. Binding behaviour should stay as it is, so the classes are readable, consistent, and match the ButterKnife runtime already used through `Unbinder`.

The repeat-file detail binding's constructor fills the fragment's fields: `mCheckIv`, `mContentLay`, `mDeleteTv`, `mEmptyLay`, `mHeaderView`, `mRecyclerView` and `mSelectedCountTv`. It calls `g_2.c` for a typed lookup of each view except `tv_delete`. For `tv_delete` it calls `g_2.a(source, id, desc)` to get the raw view, then `g_2.a(view, id, desc, TextView.class)` to cast it. The two overloads share one name, so telling "find" apart from "cast" depends on the argument list alone. Click handling uses an anonymous `c_2` whose abstract method `a(View)` forwards to `target.onClick`. It is registered on `tv_delete` and on `lay_check_all`, and those views are kept in `deleteView` and `checkAllView` so unbind can detach them.

The class already implements `butterknife.Unbinder`, and the description strings ("field 'mCheckIv'", "field 'mDeleteTv' and method 'onClick'") follow ButterKnife's format. So the natural target is `butterknife.internal.Utils` and `DebouncingOnClickListener`. The mapping follows from how each call is used. `g_2.c` with a class argument on `source` becomes `findRequiredViewAsType`. `g_2.a` with three arguments becomes `findRequiredView`. `g_2.a` that takes a view and a class becomes `castView`. `c_2.a` becomes `doClick`. I could keep the odd helpers and only rename them in place, but that adds a parallel copy of library code for no benefit. Pointing at the real ButterKnife classes removes the duplication and makes these files look like everyone's ButterKnife bindings.

I need to make sure the semantics line up. `findRequiredView` throws if the id is missing, and `castView` throws on a type mismatch. I should still check that the old helpers did the same, so that a missing or wrongly typed view fails the same way it did before. `DebouncingOnClickListener` drops a second click that arrives too quickly. Whether `c_2` debounced as well needs a look. If it didn't, fast double-taps on delete or check-all would now be swallowed, which is probably fine or even better here. The field assignment order, the `deleteView`/`checkAllView` bookkeeping and the comments all stay as they are.

The same swap has to happen in every sibling binding: the residue, large-file and deep-file detail fragments, plus any other bindings that use `d.c.*` or `viewbinding.helper.*`. Once nothing references the old helper classes, they can probably be deleted, but I have to search for remaining users first. In the deep-file binding, the `@Override` comment that still names `viewbinding.helper` should probably be corrected while I'm there. The ButterKnife runtime dependency must be on the classpath, which I expect it is, given `Unbinder`.

A test should inflate each fragment's layout and check that every bound field is non-null and of the right type. It should also check that clicks on `tv_delete` and `lay_check_all` reach `onClick` with the clicked view, and that after unbind the fields are cleared and the listeners are detached.